Several lambdas in DeviceMainActivity route clicks through a local variable named `activity` that just holds `this`. It shows up in the kick-all popup, the kick-single popup, the device adapter click listener and the terminate-all button. The alias adds noise and suggests a capture problem that does not exist, because lambdas already refer to the enclosing instance. The code should be simplified so these callbacks call the activity's own methods directly. Behaviour must stay exactly as it is: the same confirm and click handlers fire with the same arguments.

Right now, each method that builds a listener first does `DeviceMainActivity activity = this;` and then writes the lambda as `v -> activity.onKickAllConfirm(v)`, `v -> activity.onKickSingleConfirm(deviceInfo, v)`, `(device, pos) -> activity.onDeviceClick(device, pos)` and `v -> activity.onTerminateAllClick(v)`. The pattern looks like a carry-over from anonymous inner classes, where `this` would mean the listener and not the activity. In a Java lambda, `this` and any unqualified method call resolve against the enclosing instance. So the local alias does nothing, and three separate declarations of it only clutter the methods.

I'll remove the alias declarations and have each lambda call the method unqualified, such as `onKickAllConfirm(v)`, which binds to the same DeviceMainActivity instance. I also thought about method references like `this::onKickAllConfirm`. They only fit where the signatures line up, and the kick-single case has to capture `deviceInfo`, so that one would stay a lambda anyway. Plain unqualified calls keep all four sites in the same style.

There is one edge case to check. In the view-setup method, the alias is declared once and used by both the adapter listener and the terminate-all listener, which sits in the else branch. Both uses have to go along with the declaration, or the code won't compile. Captured values such as `deviceInfo` are unchanged. The lambdas still capture the activity implicitly, so object lifetime is the same as before. No other file is involved.

For tests, it is enough to confirm that tapping a device row calls `onDeviceClick` with the right device and position. The terminate-all button should still open its flow. The confirm buttons in both popups should call their handlers, and the single-device popup should pass the device it was opened for.